For TC work orders, the appointment picker still offers timeslots whose code contains "99". A group is hidden only when every one of its slots is a "99" slot. Otherwise the whole group is shown, "99" slots included. Those slots should never be offered for TC orders, and groups left with no slots should still be hidden.

Right now, when `orderTypeCode` is the TC code, `appointmentAvailability` is filtered group by group. The lambda builds a filtered copy of each group's `appointment` list and uses it only to decide whether the group is kept. A group is kept if at least one slot has no "99" in its `timeslotCode`. A group with a null list is dropped. The copy is then thrown away, so a kept group's list still carries its "99" slots, and those reach the UI. That is the bug.

I'll strip the "99" slots from each group's list in place with `removeAll`, then keep the group only if its list is non-empty. This assumes `appointment` is a mutable list, which I still need to confirm on the model. Editing in place also changes the objects held in `appointmentAvailability`. I'm accepting that over copying each group, but I should check that nothing else reads that list expecting the "99" slots.

Edge cases: a slot with a null `timeslotCode` stays, as it does today. A group with a null list is still dropped. Non-TC orders are passed through unchanged.

Tests should cover these cases:
- a mixed group ends up holding only its non-"99" slots
- a group of only "99" slots is dropped
- a group with a null list is dropped
- a slot with a null code is kept